The rectangle type used for region bounds and container size names its width, height and log-description members with an unexplained "2" suffix. Every caller has to reach for these odd names: layout scaling and centring, widget sizing, the off-screen transition positioning, image and video placement, and the debug logs. It reads as if a second, different measurement exists when there is only one. Callers should be able to use plain width, height and describe on a region. Nothing should change in behaviour: computed sizes, offsets, transitions and log output must stay exactly as they are now.

Right now, code that needs a region's size reads `width2` and `height2`, and code that logs one calls `describe2()`. In `MediaWidget.applyPosition` those members seed `finalWidth` and `finalHeight` and give the container extent used to push the view off-screen for the N, S, W and default transIn directions. The axe widget and the spacer pass `bounds.width2` and `bounds.height2` into `configure`. `Layout2`, `ImageElement` and `VideoMedia2` use them for scaling, centring, layout params and logging.

Nothing suggests a second width exists beside these, so the suffix is just noise. I could keep the old names as aliases next to new ones, but then the type would carry two names for one value and callers could drift between them. I would rather rename the members on the region type and update every reader in one go, so the compiler flags any caller I miss.

The risk is a name collision. Several classes that hold a region already have their own `width` and `height`: `Layout2` sets `this.width` from `containerSize`, and the widget has `widget.width`. Those are separate fields on separate objects, so `this.containerSize.width` and `this.width` stay distinct. In `computeScale` and the centring code, though, both appear in one expression, so I need to read them carefully. I also need to check whether the region type already declares anything called `width`, `height` or `describe` that the rename would clash with or shadow. The region type itself, its constructor and any other users in files I haven't touched here still need the same update.

No values should change. A test should build a region with known top, left, width and height and check that the new accessors return those numbers and that `describe()` prints what `describe2()` printed before. A layout test can pin the scaling example from the `computeScale` comment: a 1080x1920 layout in a 1920x1080 container should still give a scale of 0.5625 and a left offset of 656. `applyPosition` should still place the view one container width or height outside for each direction.